The config and metadata model classes coming back from the API now declare their fields as nullable, including the config `id`, and expose them as Kotlin properties instead of getter and setter calls. The wrapper that copies model configs into the local tables no longer builds against these types. It needs to build again and keep its current behaviour: the config index, the pre-processing flag and the delete-after value must still be carried onto each available model's metadata.

Right now the wrapper clears the tables and then walks `modelConfig`. For each config it sets `index` to its position and stores it in a `HashMap<String, ModelConfig?>` keyed by `id`. When ids repeat, the later config wins. `updateAvailableModels` then looks up each model's config. If metadata is present, it copies `isPreProcessingRequired()` and `getDeleteImageAfter()` into it through setter calls, with `!!` on both the lookup and the value. Now that `id` is `String?`, the key type no longer matches. The getter calls on the config and the setters on the metadata also have to become property access. The index is set through plain assignment, `index = (i)`; I'm not sure why the `setIndex(i)` form fits better here.

I'll widen the map's key type to `String?` in both the local and the parameter declaration instead of forcing `id!!` or skipping configs with a null id. Forcing would add a new way to crash. Skipping would quietly drop data. A null key also fits with the DAO queries that now accept nullable arguments. One consequence: a model with a null id now matches whichever config also had a null id. The existing `!!` checks stay, so a missing config or a null value still throws once metadata is present. Because the tables were already cleared, they are left empty or only partly filled in that case. Tests should pin down that the index equals list position, that a duplicate id resolves to the later config, that both metadata values are copied, and that the null-id lookup works.